In the OCM configuration class for Real Application Clusters, the field that holds the path to the shared response file (<oraHome>/install/ocm/ocm.rsp) is named `bk_rspFile`. The name hints at a backup copy, which it is not, and it makes the shared-home code harder to follow. Rename the field so it says plainly that it is the shared response file. The paths and commands built from it, on Windows and on other platforms, must stay exactly as they are.

Right now `ConfigureOcmOPS` keeps a protected field, `bk_rspFile`. It is set to oraHome plus install/ocm/ocm.rsp, joined with File.separator. A `File` named `ocm_rsp` is then built from that path. When the home is shared and that file exists, `this.cmd` is replaced with a configCCR call that passes the path after `-R`. On Windows the call is configCCR.exe wrapped in "cmd /c" with a trailing `-c`. On other platforms it is plain configCCR without `-c`. The comment above its assignment already calls it the shared response file, but the "bk" prefix suggests a backup, which it is not.

I want to rename it to `sharedRspFile` and change nothing else. The path assembly, the `isShared && ocm_rsp.exists()` guards and the command strings, including their double spaces before `-a`, stay character for character the same. I could instead turn the field into a local variable, since it seems to be used only inside this method. But it is protected, so a subclass elsewhere in the project may read it. I still need to search for any reference to `bk_rspFile` outside this class. If one exists, it has to be renamed too, or the build will fail there.

The field is referenced in four places, and all of them must change together: the assignment, the `File` constructor, and the two command builders. A test should check that, for a shared home with ocm.rsp present, the generated command is identical to the current one on both branches. That covers the -R path, the `-c` suffix on Windows and its absence elsewhere.